The item detail page can crash when it gains or loses focus before its list has been built, because the focus handler assumes the list is always there. Its content-loading step should also run as part of the page's show lifecycle, so content is ready whenever the page appears.

Right now ItemDetailPage builds its content in loadContent(), which calls releaseList() and then looks up the item via findItemInfo(itemId). onFocusChanged calls super and then unconditionally touches itemList: it calls setSelectedIndex(0, true) on focus, and refreshItems() otherwise. If focus changes before the list exists, or after releaseList() has cleared it, this dereferences null. I'm renaming loadContent to onShow so it ties into the page's show hook. That means callers of loadContent elsewhere, probably the page manager or the base Page class, need a look and an update.

In onFocusChanged I guard both branches on itemList being non-null instead of returning early, so the super call still runs and the behaviour when the list exists stays the same. A test should focus and unfocus the page both before onShow and after it. Without a list there should be no crash. With a list, gaining focus should select index 0 and losing focus should refresh the items.